The Gali Disswar game screen works, but its local names mislead anyone reading it. The clicked row's game model is held in a variable called strNannajoda. The game-rates array and the game-list array are both called bidhistory, though neither is a bid history. The status-check helper takes its game id as a parameter named just s. These names make the tap handler and the two response parsers hard to follow and easy to misread. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

Today the tap handler on the game list reads homeModel[position] into strNannajoda. If its msg_status is "1", it calls apicheckgamesactiveinactive with the model's game_id and game_name. That helper takes its first argument as s. It sends s under the "game_id" request key and, if the server reports game_status "1", passes it on as the "id" extra to DashboardGali. In the rates callback the array read from "game_rates" is held in bidhistory. In the dashboard callback the array read from "result" is also held in bidhistory. None of these names describes what it holds, and the reused bidhistory is especially misleading. This is the whole problem: nothing is broken in behaviour, only in readability.

I mean to rename each one for its content. The clicked item becomes model. The rates array becomes rates and the game list becomes games. The helper's parameter becomes game_id, which matches the request key and the model field it comes from. I keep game_id in underscore style rather than camelCase because the sibling parameter game_name already uses that style, and the models expose game_id and game_name too. I considered fixing the comments' noted quirks at the same time: the last rate entry overwriting the TextViews, tvtriplepaana never being set, and homeModel never being cleared. I'm not touching them here, because mixing behaviour changes into a naming pass would make the change harder to review. They are worth separate tasks.

The edge cases are about scope and shadowing. Within the rates loop the element variable stays `object`, and rates must not collide with anything else in that callback. Within the dashboard callback, games must not shadow a field of the same name. That still needs a look in the rest of the class. In the helper, game_id is a plain parameter, and it is referenced inside the anonymous Callback. Kotlin captures it the same way it captured s, so the "id" extra keeps the same value.

The same kind of cleanup is happening across sibling screens. In OutFragment, call1 becomes call and category_id1 becomes category_id. InFragment, StarlineGame and WithdrawPoint get similar renames. I'll keep the vocabulary consistent with those. Every reference to each renamed local must move together: the loop bounds, the getJSONObject calls, and both uses of s inside the helper. The external surface stays unchanged. That covers the JSON keys "game_rates", "result", "game_id" and "web_gali_disswar_chart_url", and the intent extras "title" and "id".

There is little for a test to catch beyond what compilation already guarantees. If there is coverage, it should pin down three things. A tap on a row with msg_status "1" sends that row's game_id in the status request. A positive game_status starts DashboardGali with "id" equal to that game_id and "title" equal to the game name. The rates labels still show the values from the last entry in game_rates.